Article content can carry navto:// links that point to another article in the same folio by its id. Tapping one should jump the reader to that article and remember the spot they left, so going back returns them there. Today the links have no navigation target.

NavigationController already has goToArticle, which takes an article index. It pushes the current ScrollPosition onto _savedPositions, sets the folio's scroll position to the new index and dispatches _newPositionSavedSignal. A navto:// link carries only an article id, though, and nothing maps that id to an index. So I'll add a method that walks _folio.getArticles(), compares each getId() to the id, and hands the first match's index to goToArticle. Doing it this way keeps the saving and signalling in one place instead of copying them.

If no article has that id, the method does nothing: no position is saved and no signal fires. I'm comparing getArticles()' ids against the string, so a null article id would throw, and that needs a look. The code that parses the link and calls the method lives elsewhere and still needs wiring. A test should check that a known id lands on the right index and saves the prior position, and that an unknown id leaves the state unchanged.